The profile-photo tests for the admin and student edit-profile screens each carry their own copy of the steps that drive the image cropper. Those steps find the cropper the screen started, press its crop button by position in the layout, and hand the result back. Each test also fetches the uploaded photo from the test server inline. With the same fragile code in two places, any change to the cropper's layout or to how files are fetched has to be made twice. It would be easy for the copies to drift apart. These steps should be written once and shared by both tests.

Today the admin photo test in AdminEditProfileActivityTest picks an image and then does the cropping inline. It takes the next started-for-result intent, builds a CropImageActivity from it, and walks into the content view. The crop button sits at the second child of the root's second child, and the test clicks it. The cropper's result code and intent are then passed back through receiveResult. StudentEditProfileActivityTest repeats all five of those lines word for word. Both tests then read the photo back by opening a URL and calling readAllBytes on the stream. The admin test never closes that stream.

I'll pull the cropper steps into a static crop(Activity) in AdminEditProfileActivityTest. The student test already borrows image() from that class, so calling AdminEditProfileActivityTest.crop there fits the existing pattern. A crop helper in ServerTest was the other option. I'm keeping it beside image() because both helpers belong to the photo-picking flow, while ServerTest holds server and view utilities. The download, though, does belong in ServerTest as download(String). It closes its stream with try-with-resources, and it also accepts "{base}"-prefixed paths as the table stores them. That makes it useful beyond these two tests.

The student test then drops its now-unused ViewGroup and URL imports. Its private text helper also goes, since ServerTest now provides text(Activity, int). FeeTest's copies of loadedList and text can likewise go. The tests themselves pin down the behaviour: the stored path starts with the expected prefix and matches login.getImage(). The admin photo comes back 200 by 200 from a 300 by 200 pick, and the student photo 240 by 240 from a 240 by 320 pick.